When a recents tile is long-pressed in horizontal orientation, the code requests haptic feedback with the bare literal 0. That makes the intent hard to read. The call should state plainly that it is the standard long-press vibration, with no change in behavior.

In RecentsLongPressListener, the long-click handler checks whether PresentationController.getOrientation() is DisplayOrientation.HORIZONTAL. If it is, it calls tile.performHapticFeedback(0) and then opens the task through PresentationController.openTask with the tile's context and taskKey. Otherwise it shows a menu. The literal 0 is the value Android assigns to HapticFeedbackConstants.LONG_PRESS, so the behavior is already correct. A reader just cannot tell that from the call.

I'll use the named constant and add the android.view.HapticFeedbackConstants import. A local constant or a comment would also work, but the framework constant is the standard name and can't drift out of sync. The orientation branch, the openTask arguments and the menu path all stay the same. There is nothing new worth testing. At most, a check that a long press in horizontal mode still triggers feedback and opens the task would confirm nothing changed.